In the screenpop URL decorator, the field that holds the column index for the caller's number is named `calledIdColumn`. It is used to fill the "C" URL variable. The column holds the caller ID, not the called number. The called number is already the DNIS, which has its own field. The misleading name invites confusion with DNIS when someone maps columns or extends the decorator. I want the field named for what it holds, with no change in behaviour.

The class keeps a set of per-report column indices, all starting at -1. Each report layout branch assigns them, and the field now called calledIdColumn gets 1 in two layouts and 3 in the third. When the URL is built, getVal(t, row, calledIdColumn) feeds the "C" variable, next to "D", which reads dnisColumn. "C" here stands for the caller ID. The called party is what dnisColumn already represents. So the name says "called" when the data is the caller, and it overlaps in meaning with the DNIS field.

The fix is a plain rename to callerIdColumn. It applies at the declaration, at the three layout assignments and at the one read in the addVar chain. I am keeping the same indices and the same "C" variable key, because templates that users have already written depend on "C". Changing the key or the column numbers would be a behaviour change, not a clarification. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss inside the file.

The class extends InternationalizedDecor, which probably has label or description text mentioning "called ID". That text is worth a look for consistency, but I am not relying on it. A test, if any, should check that for each layout a URL template using "C" still expands to the value at the same column as before: index 1 for the first two layouts and 3 for the third. That confirms the rename left the output unchanged.